The test suites name their methods and class comments after internal tracking labels: journey numbers like j39, j40 and j16, "Area G (J39-J42)", and issue markers like N3. Those labels mean nothing to someone who reads a failing test report or opens the file cold, and they go stale as the planning documents change. The tests should describe behaviour alone. Method names, class comments and inline comments should state what is checked, with no reference codes, so the suite reads for itself and stays accurate.

In FindBikeOrderTest every test method carries a prefix such as j39_, j40_, j41_, j42_, and one method, theMapShowsTheAreaChosenForIt, carries j16_. That one already shows that the numbers don't line up with the class comment's "Area G (J39-J42)". The same pattern runs through the sibling suites: LostBikeTest has j34_ to j38_ and a "(J35)" note in a comment, AccountTest has j1_ to j9_ and "Area A", RiskOrderHandleTest has j20/j21, and HostTest has n3_, j4_ and section dividers like "N3 scanning" and "N5 / J4 QR code". The labels point to an outside catalogue that the code never explains. Behaviour is the only thing that needs to be in the name, and the descriptive part after each prefix already says it.

So I am removing the prefix and keeping the rest of each name untouched. I am not renaming tests to new wording, because keeping the existing descriptive text keeps the change mechanical and easy to review. Class Javadocs lose their "Area X (Jnn-Jnn)" or "Issue 3:" lead-in and keep the description. Divider comments keep only their topic. Two tests in one class could collide once the prefixes go, for example the three j1_ methods in AccountTest, so I check that the names that remain are unique within each class. They are.

Other places might refer to these test method names, such as run configurations, filters or documentation. Those probably need a look, but I know of none. No assertions or test bodies change, so the tests should behave exactly as before. A plain run of the suites, confirming the same count passes, is the check that matters.